The barcode scanning fragment talks to the ZXing capture helper through one-letter names: a type called `d` and methods `a`, `c`, `d`, `e` and `f`. Nobody can tell from the call sites which lifecycle step each call performs. That makes the resume, pause, destroy and save-state wiring hard to review, and the QR web-login subclass inherits the same confusion. The fragment should use the capture manager's real, readable API (`CaptureManager`, `decode`, `onResume`, `onPause` and so on) with the same scanning behaviour as today. Related fragments that use RxJava, Picasso and loaders need the same cleanup.

Today the fragment holds a `d` instance created with the activity, the `CompoundBarcodeView` and a callback into `handleScanResult`. `startCapture` calls `a(false)`, then `a(intent, savedState)`, then `c()`, then `b(false)`. The lifecycle overrides call `d()`, `e()`, `f()` and `a(outState)`, each only when `captureManager` is non-null, because capture may not have started while the permission request is pending. Reading these calls, I take `d` to be the journeyapps `CaptureManager`. The single-argument boolean `a` is probably `setShowMissingCameraPermissionDialog`, `c` is `decode`, and `d`, `e`, `f` and the bundle overload of `a` line up with `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The protected `getCaptureManager` exposes the same type to subclasses.

I rename the import, the field type, the constructor call, the getter's return type and each mapped call to the library's real names. I keep every null guard and the call order in `startCapture` exactly as they are. I leave the `a(intent, savedState)` initialise call and `b(false)` alone for now. I'm less sure what their proper names are, so they need a separate look rather than a guess.

The getter's return type changes, so `QrCodeWebLoginFragment` has to move with it. Its `showLoginUi` restarts scanning through `getCaptureManager()` and `getBarcodeView()`, and those calls become `onResume`, `decode` and `resume`. The same kind of renaming applies to its RxJava chain (`Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable.dispose`) and to the Picasso and `initLoader` calls in `DutyFragment` and `VoteDetailFragment`. A test should pin down behaviour, not names. It should check that lifecycle callbacks before `startCapture` do not throw while the manager is null. It should check that after `startCapture` a scan reaches `handleScanResult`, and that pause, resume and save-state reach the manager. Finally, it should check that the login flow resumes decoding after a cancelled or failed login.